The SEAL cipher code is hard to read and review because its arithmetic is full of bare numbers. The SHA-1 style key-setup rounds add four unexplained round constants, two of them written as subtractions, and the keystream loops mask every table index with a literal 2044. A reader cannot easily tell that these are the standard SHA-1 round constants and a word-aligned index mask. Each value should have a descriptive name, and the cipher's output must stay bit-for-bit identical. It is the same kind of cleanup as replacing the bare certainty value in the DSA parameter generator.

The hashing part of key setup runs four 20-round loops. Each loop computes a temp value from rotateLeft(5, hashA), one of choose, parity or majority, hashE, and words[round], and then adds a literal: 1518500249 in the first loop, 1859775393 in the second, and in the last two loops it subtracts 1894007588 and 899497514. These are the four SHA-1 round constants. The last two look like subtractions only because their unsigned values do not fit in a positive Java int. The subtracted form hides that they are the same kind of value as the first two, and a reviewer checking them against the SHA-1 definition has to do two's-complement arithmetic by hand.

In the keystream part, every lookup into this.R takes a register, masks it with 2044, and divides by 4. 2044 is 0x7FC, so the mask keeps a 4-byte-aligned byte offset below 2048. Divided by 4, that gives an index from 0 to 511. The same literal appears once per lookup in the else branch of the setup loop and many times in the 32-round output loop. If someone mistypes one copy, the result is a silently wrong keystream, not an error.

I plan to add named int constants, one per SHA-1 round group and one for the mask, and use them in every place the literal appears. I also considered writing the numbers inline in hex. That would make them easier to recognise, but it still leaves the mask repeated many times. It also gives no name to tell a reader what the value is for. Named constants fix both problems and match the approach taken in the DSA generator, where the repeated certainty literal is being named too.

The main risk is changing behaviour by accident. The third and fourth round constants must be defined with the same 32-bit patterns as the values they replace, 0x8F1BBCDC and 0xCA62C1D6. Written as hex int literals, they come out as the same negative ints. Because int addition wraps, adding these negative constants gives exactly the same result as the current subtraction. The mask constant must be exactly 0x7FC. A value like 0x7FF would let non-aligned offsets through, and the division by 4 would then collapse neighbouring offsets onto the same index. In the output loop, p and q carry over from one masked step to the next, such as p = (p + regC) & mask. The logic stays as it is, and only the literal is replaced. I will not touch the rotation amounts of 9, 5 and 30, or the loop bounds of 20, 40, 60, 80 and 32. Naming them would be a separate decision.

Nothing outside this class should need to change, as long as the constants are private static final and declared in the class itself. I still need to check that there are no other uses of 2044 or of the SHA literals elsewhere in the class that would otherwise be left bare.

A test should fix the observable output. Encrypting a fixed plaintext under a fixed key and IV should give exactly the same ciphertext before and after the change. Ideally I would use a known-answer vector, or otherwise a value captured from the current code. The input should be long enough to run through the full 32-round generation loop more than once, so every masked lookup and every SHA round group affects the result.